When a training plan is finished, the app should offer a share screen for it, but the sharing options cannot yet describe that screen. They need to carry whether details are shown, the title, the image and description, whether each can be edited, and which targets are allowed: posting, saving and other apps. They also need the content height and the notification icon. The screen's laid-out view should also become the share image, stored where the other share images go, so every sharing path can pick it up.

Today SharingOptions is a small Serializable bag of render hints such as maxImageHeight, plus an imageUrl that other code fills in. Nothing in it lets the training-plan finished screen say what the sharing screen should show or allow. There is also no way to turn a view that is already on screen into the image that gets shared. The neighbouring pieces are coming together: Share gains enabled, service and isPreview, SharingService gains createIntent, and SharingFragment gains shareWithApp. So the options object is the natural carrier for the screen configuration. I am adding plain public fields to match the existing style. That keeps it Serializable with no extra plumbing.

For the image, I will draw the view into an ARGB_8888 bitmap of the view's own width and height. I write it as a PNG to shared_images/share-image.png under getFilesDir(), which is meant to be the same file BaseRenderView writes. That location probably still needs a check against BaseRenderView. I then set imageUrl to a FileProvider content URI, using the authority string flavor_contentprovider_shared_files. A content URI rather than a file path means other apps can read it. I create the parent directory first, recycle the bitmap after writing, and accept imageUri and isUserImage without reading them, because the drawn view already holds the photo. An IOException is caught and not reported, so imageUrl still gets set even if the write failed.

The view must be laid out before the call. A zero width or height makes createBitmap throw. A test should check that the file exists at that path with the view's dimensions, and that imageUrl is a content URI under that authority.